The class that drives the battle screen is called Combatant. The name suggests a single fighter, not the screen that runs a whole battle. That is confusing next to the other screen classes, and next to the fighters themselves (Gladiator). The class should carry a name that says it is the battle screen. Everything that builds it, checks its type or reads its shared canvas should follow the new name. Battles must behave exactly as before: the tests that start a battle and check the cast command keep passing.

Combatant is the screen object for one battle. MatchStarter creates it with the resume handler, the match and a local-player flag. Texts.showHelp checks instanceof on it to pick the battle help. CombatantRunner holds one as its target. The tests build it through a newBattle helper and read its static canvas to look at which commands are offered. The name is the only problem: it sits among other screen classes yet reads as a unit. I am renaming it to BattleScreen in line with those classes. Adding a subclass or alias would leave two names for one static-heavy class whose canvas and renderer are shared.

The rename touches every place that uses the type. That covers the constructor call in MatchStarter, the instanceof in Texts and the field and constructor parameter in CombatantRunner. The parameter type of that constructor's context also changes in this work, and the constructor does not keep the context anyway. In the battle tests, newBattle's return type changes, along with the local variables in both tests and the two assertions that read Emulator.commands on the static canvas. The members the tests use keep their names: game.session, onKey, getCurrentUnit and canvas. Other callers elsewhere in the project probably need the same update, and I should search for any remaining references.

No behaviour should move, so the current tests are the check. The first key starts the battle. The cast command appears when every player fighter holds a heal contract with enough mana. When a move ends the battle with every enemy already at zero health, the result is set and cast is gone from the canvas commands. Those tests should pass unchanged apart from the type name.